Several activities, CourseSettingActivity among them, fetch the log message for a missing "data" bundle by passing getString a raw numeric resource ID. The number is unreadable and breaks silently if resource IDs are renumbered. These calls should refer to the string resource by its name.

In onCreate, CourseSettingActivity calls setArguments on courseSetting with getIntent().getBundleExtra("data") inside a try block. If that throws, the catch logs via CalLog.i(tag, getString(2131690449)), and the fragment is then committed with commitAllowingStateLoss either way. The literal 2131690449 is a generated ID. Nothing guarantees it stays fixed across builds, and it does not tell a reader which message it is. I will replace it with R.string.no_bundle_data and add the import of com.evmerel.calendar.R, because this file does not import it yet. I still need to check that the resource exists under that exact name in the app's strings.

I am not touching anything else. The log level stays CalLog.i, the tag stays the same, and the fragment transaction is unchanged. The same literal appears in many sibling activities, such as RemindAlertSettingActivity, LocationActivity and the course preview ones. Each gets the same replacement and the import where it is missing, so the message comes from one named resource. A test can check that the string still resolves when the intent has no "data" bundle. It should also confirm the fragment is still committed in that case.